On the order-evaluation list screen, a failed network request for the order list leaves the pull-to-refresh indicator spinning forever. During load-more, the page counter has already advanced, so the failed page is skipped and the list can never retry it. Failed requests should stop the refresh indicator and put load-more into a failed state, so the user can try the same page again. Re-registering the fragment with EventBus when its view is recreated should also no longer cause trouble.

Right now the fragment's getNet builds an HttpConnect with only a loadHttp listener. That listener returns early unless the entry is an OrderAllListBean. The old comment says this plainly: any other response is ignored, so the refresh indicator keeps spinning. Nothing reacts to a request that fails outright. For load-more, cur has already been incremented before the call, so on failure the page number stays advanced and the adapter never gets loadMoreComplete or loadMoreFail.

HttpConnect already offers setNetErrorConnet, which takes a HttpNetErrorConnet with netWorkError(code, message). I'll hook into that rather than trying to encode failures inside loadHttp's type check. On error I call mRefresh.finishRefresh(). When cur > 1, I decrement cur and call orderAdapter.loadMoreFail(), so the same page is requested again on retry. A first-page failure leaves cur alone. I guard on mList == null as a cheap check that the fragment's state is still set up. I should still check whether the views can be unbound by that point, because the registration comment notes events can arrive after onDestroyView.

Separately, EventBus.register runs in onCreateView but unregister runs in onDestroy. Recreating the view without destroying the fragment would register twice, which EventBus rejects with an exception. I'll wrap register in an isRegistered check. A test should confirm three things: a first-page failure stops the spinner, a load-more failure rolls cur back and shows the fail state, and rebuilding the view doesn't throw during registration.